When a user opens an engagement's detail screen, brings up the share menu and then rotates the device, the menu should still be there after rotation, with its delete action visible. Today the rebuilt menu loses the share data it was given, so it comes back broken.

ShareDialogFragment gets its data through setShareToFriendDto, which only stores the ShareToFriendDto in a field. When the activity is recreated, the framework rebuilds the fragment from its saved state. It restores the arguments bundle, not plain fields. So onCreateDialog runs with a null mShareToFriendDto, and the dialog probably can't set up its share or delete actions. I could save the DTO in onSaveInstanceState. Putting it into the arguments bundle inside the existing setter is simpler, and callers don't change. onCreateDialog then reads it back from the arguments whenever the field is null.

This relies on ShareToFriendDto being Serializable, which I still need to confirm. I also need to check that no caller sets arguments of its own that the setter would replace. The test logs in, creates an engagement and opens its detail. It calls share(detail), recreates the activity and waits. Then it checks that the latest dialog's iv_delete is VISIBLE.